The Robolectric UI tests each carry their own small helpers for the same device actions: reading a view's text, signing in, mounting the SD card, focusing a field, waiting for a peer's message. ChatSendTextTest reads chat bubble text through ChatSendScreen, group tests use GroupDevice, and others cast to TextView inline. These should be gathered into one shared device helper so the tests read alike and the duplicated copies can go.

ChatSendTextTest reads the text of a chat bubble by calling ChatSendScreen.text on the view found by R.id.tv_chatcontent. It does this in the check for the message I send ("Hello Ben") and in the check for the incoming "[love] you too". The same job is done in other tests under other names. GroupListTest casts to TextView and calls getText().toString(). MainScreenTest calls Device.text with a parent view and an id. GroupChatTest relies on GroupDevice for sign-in and receive, and it sets the storage state and focus by hand.

I am making com.torvano.im.Device the one home for these helpers. Its text method takes a single view, and callers pass in the result of findViewById. In this file that means importing Device and switching both bubble checks to Device.text. The ChatSendScreen.shown check and the s.row and s.rows helpers are screen-specific, so they stay as they are. Whether ChatSendScreen.text still has other callers needs a look before I delete it. The tests themselves should assert the same texts as before, with Device.text doing what the old readers did.